On the bank payment-method screen, the content can't be scrolled, because touches on the scroll area are swallowed when they hide the keyboard. Also, a failed delete leaves the edit-mode controls hidden. The user should be able to scroll, and should be able to edit or retry after a failed delete.

The touch listener on the NestedScrollView calls hideKeyboardFromFragment() and then returns true. That marks every touch as consumed, so the scroll view never gets the events and can't scroll. I only want the keyboard hidden as a side effect, so returning false is enough: the keyboard still goes away and the event carries on to the scroll view. A better fix might be a different hook, such as a scroll-change or focus listener, but returning false is the smallest change and keeps the current behaviour. The comment above the listener should say the event is passed on.

In the delete result handler, every state other than Success logs and shows the generic error snackbar on mainUiContainer. The editModeUi group is probably hidden while the delete runs, and nothing makes it visible again on failure, so the user is stuck. I'll set that Group to VISIBLE before the snackbar is shown. I still need to check where the group gets hidden, and whether the Success path handles it separately.

Tests should check that dragging the scroll area scrolls the content and still dismisses the keyboard. They should also check that after a failed delete the edit-mode controls are visible and the error snackbar appears.